The post detail screen has tabs for forwards, comments and likes, but only the counts in the tab labels are checked today. Nobody confirms that opening the 转发 or 赞 tab actually lists the players who forwarded or liked the post, and those player lists probably fail to display. We want both tabs to show the right people: a forwarder should appear under 转发, a liker under 赞, and the liker should disappear after unliking. The detail screen test should cover this, because a count that says 1 over an empty or broken list misleads users.

The detail test logs in as 阿甲, publishes "周末一起打羽毛球", switches to 阿乙 and opens the detail by id. It then asserts the header labels "转发 0", "评论 0" and "赞 0", comments through the bottom button, likes and unlikes with zanBtn, and checks the backend through BData.playersWhoActed. At no point does it open a tab other than the comment one. So the forward and like lists, which are probably rendered by PlayerListView, are never exercised.

In that list's adapter, getItemViewType always returns 1. A ListView adapter must return a type below getViewTypeCount. If that count is the default of one, which still needs checking, type 1 is out of range and the recycler probably fails as soon as the list has rows. That would explain empty or crashing 转发 and 赞 tabs. Returning 0 is the small, correct fix. Adding a second view type would only cover up a distinction that does not exist.

For the test I need a real forward. Driving NewDongtaiActivity through the UI would pull in much unrelated setup. Instead, as 阿乙, I build a DongtaiInfo the way that activity does for type 3: type "Repost", a forwardInfo carrying the original dongTaiId, and text "转给大家". I send it through DongtaiInterface.getDefault_2().PostDongtai and wait until the results record a PostDongtai. The detail header must then read "转发 1" instead of "转发 0".

Switching tabs is awkward because the labels are text views inside tabContentView, and the clickable element is their parent. A small helper finds the label text and clicks its parent. The list content lives under R.id.tab_content, so I wait for "阿乙" to appear there. After the forward check I return to "评论 0" so the existing comment flow runs unchanged. The same applies after liking: I open "赞 1" and expect 阿乙. I keep a reference to that content view, unlike, and wait until 阿乙 is gone. That pins down that the like list refreshes in place and does not keep a stale row. Then I return to "评论 1", since by then one comment exists, before the backend "like removed" check and the reply steps.

These tests should establish four things: the forward count reflects a Repost, the forward tab names the forwarder, the like tab names the liker, and unliking removes the liker from the open list. The author's later reply flow must still work from the comment tab after these switches. The PicturePreviewActivity guard change belongs to the separate picture preview test and does not affect this one.